The parameter `n` of `openPrivateChat` is too terse to understand at a glance. The doc comment and the body both depend on it, so the function reads poorly. Give the inbox message parameter a descriptive name so its role as the sender's message is clear. Behaviour must not change.

`openPrivateChat` takes an `InboxMessage` named `n`. It sends a private "conversations" request with `n.senderAccount`. If the request succeeds, it clears `senderMenu` and sets `privatePeer` to `n`. If it fails, the menu stays open and the error is shown. The single letter tells a reader nothing, and the KDoc has to say "the sender of n". I'm renaming it to `message`, which matches its type and what the comment describes. `sender` would be wrong, because the value is the whole message and `privatePeer` stores the message, not an account.

This is a rename only. The request body, the success branch and the error handling stay the same. Callers may pass this argument by name, so I still need to search for any named `n =` uses. Otherwise call sites are unaffected. No new test is needed beyond the existing ones. At most, a test should check that `privatePeer` holds the same message instance after a successful request.